The Alvinor library screens (collection, group and borrowing-time settings, plus lending and queueing) reach their endpoints by casting the shared Perpustakaan repository to one implementation class. That class comes from different packages across view models, and its service is sometimes `apiService`, sometimes `api`. All these Alvinor calls should go through one consistent Alvinor-specific repository and service, with the same requests and behaviour as today.

In this view model, `getCollections`, `updateBorrowSetting` and `getEditBorrow` are reached by casting `perpustakaanRepository` to `data.PerpustakaanRepositoryImpl` and calling `apiService`. The sibling view models do the same thing in different ways. The group one imports the class from `datasource`. The loan one uses `.api`. So each Alvinor call depends on whichever general repository the screen happened to import. I want all of them to target `app.inject.AlvinorRepository` and its `alvinorService`. I'll import it under the alias `PerpustakaanRepositoryImpl`, so the existing `as PerpustakaanRepositoryImpl` casts stay as they are. The other option is to rename every cast site and local variable, which spreads edits across many files for no change in behaviour.

The arguments must stay the same. That covers libraryId, the page size of 20, the offset, and the white label read from preferences, which stays null when missing. The cast still throws if the injected repository is some other type, so I still need to check that `InjectionProvider` hands out an `AlvinorRepository`. If it doesn't, every one of these screens fails at runtime. The same import and service-name change has to be made in every Alvinor view model. A test should inject a fake repository and check that each call reaches `alvinorService` with the same arguments as before.